Several methods in CrsManagerImpl use local variable names that are cryptic or carry meaningless numeric suffixes: fc for fragments, dir2 and file3 for files, and st for an entity store. Anyone reading or maintaining the CRS loading, .prj file listing and creation, and SRS insertion code has to stop and work out what each variable holds. Please give these locals descriptive names that say what they are. Behaviour must not change at all: the same fragments are shown, the same files are listed and created, and the same rows are inserted.

The class has a few short helper methods whose locals have unclear names. loadCrsList and loadCrsFor each build a fragment (SystemEditFragment or SrsManagerFragment), attach a callback and hand it to container.showFragment, but the variable is called fc. listPrjFiles and the .prj creation method both build a File from cacheDir named dir2. The creation method then builds the target file as file3, inside dir2, from fileName plus ".prj". The SRS insert path gets an EntityStore<SpatialReferenceSystem> from StoreProvider and calls it st. No dir1 or file1 or file2 exists in these scopes that the suffixes would need to avoid, so the numbers tell the reader nothing.

The fix is a rename only. I use fragment, dir, file and store. Each name is local to its own method, so reusing fragment in both load methods and dir in both file helpers does not clash. I check that nothing else named dir, file or store is already in scope in those methods, such as a parameter or a field being shadowed on purpose. In listPrjFiles the anonymous FileFilter's accept method takes a parameter named pathname, not file, so renaming the outer variable does not shadow anything inside the filter. I leave the wider structure alone, including the nested exists/isDirectory checks, the createNewFile flow and the insert(row) != 0 check. Reworking those would go beyond a readability change and could shift behaviour.

No other code should need updating, because these are method locals and nothing outside the method can refer to them. One thing worth a look is whether any comments or log messages elsewhere in the class mention the old names.

Since behaviour does not change, no new test is strictly needed. The existing tests for loading the CRS list, listing and creating .prj files under the cache directory, and inserting an SRS should still pass unchanged. If coverage is thin, a test that creates a .prj file in a temporary directory and checks that it is returned and then listed would pin down the paths that were touched.